The class doc of QuoteBitmapTask says which styles change "the frame", but it never says which view that frame is. A maintainer can't tell which view gets styled, or why the USA holder doesn't use this class. The doc should name the frame and point to the USA holder's counterpart, so nobody edits the wrong class.

QuoteBitmapTask's KDoc lists the styles. FRAME puts the frame picture behind the text. COLOR and BLUR draw see-through panels (alpha 64 on a bright picture, else 96) and outline the back text. SHADOW only outlines it, twice as thick. But the doc only ever says "the frame", so a reader has to trace the code to learn it is the text frame's root: search_form's root, footerLayout. That is the same place BitmapTask puts its frame picture. The USA holder uses other types for its quote and its text frame (edit_form2). So it can't share this class and has its own, FrameWordLayout.

This is a documentation-only edit, and it doesn't touch the code. FrameWordLayout's doc gets the matching note, naming innerLayout and pointing back to quotes.render.QuoteBitmapTask, so each doc leads to the other. Nothing here needs a test. I still need to check that footerLayout really is search_form's root before I write it down.